Opening the discount payment result page with a PayStatus already passed in should show that payment right away, with the merchant name as the title. Today that path does not show it properly, while the path that fetches the order info first does.

The fragment reads orderId, alipayResult and PayStatus from its arguments. If payStatus is null it calls getOrderInfo(). Otherwise it takes the else branch, which probably fills the page from payStatus straight away. Only after that does it set up the toolbar and call initHeadView(). So the header the else branch probably writes into is not built yet. The merchant name then never shows up, or the fragment may even fail on a null view. The network path hides this, because its result most likely arrives after initHeadView() has run.

The smallest fix is to call initHeadView() right after reading the arguments and before the branch, so the header exists on both paths. I'd rather do that than defer the else branch or repeat the header setup inside it. I still need to check that initHeadView() doesn't depend on the toolbar or swipeRefreshLayout setup that comes later. A test should open the fragment with a PayStatus whose merchant name is set and wait until that name is visible on screen.